When a session lapses or the user logs out, the login screen opens, but a screen the app does not track can stay in the task behind it. After logout, login should be the only thing in the task, so Back never returns to stale screens.

Right now finishAllAndStartLogin clears the stored cookie, starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK, and then calls finishAllActivities. The idea is that the task is wiped before the tracked activities finish, so it never goes empty. But CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So today the task is not cleared at all. Only the activities in BaseActivity's own list get finished, and any untracked screen, probably one not derived from BaseActivity, stays under login.

The fix is to add NEW_TASK next to CLEAR_TASK rather than trying to track more activities. Tracking more would still miss anything outside the list. The Context passed in may not be an Activity, and NEW_TASK makes that start legal too. I'll update the comment to say that CLEAR_TASK needs NEW_TASK. A test should log out and then assert that the login activity's intent carries both flags.